The state-change callback in the topic info listener uses the parameter names i, i2, view and obj. A reader has to dig into SwitchStateLayout to learn which integer is the old state and what obj holds. The parameters should carry descriptive names so the transition checks read plainly, with no change in behavior.

Today onStateChanged in TopicInfoStateListener takes (int i, int i2, View view, Object obj). It checks that view and obj are non-null. When i is 0 and i2 is 1 it casts obj to PkTopicInfoView.CardViews and calls animateEmphasis with 1000L. When i is 1 and i2 is 2 it calls animateJoinOut with the view and the cast holder. The comment has to explain that obj is the adapter's view holder. In switchState, SwitchStateLayout passes the captured previous state, then currentState, then the first child, then adapter.viewHolder. So I'm renaming the parameters here to oldState, newState and viewHolder to match.

I'm doing the same renaming in the OnStateChangeListener interface and in SwitchStateLayout's own constructors and methods so the names stay consistent. The comment can drop its explanation of obj. The null checks, the state pairs, the casts and the 1000L duration all stay exactly as they are. Since this is a pure rename, no new test is needed, but the existing transitions 0→1 and 1→2 should still fire their animations.